The layout options' bounds measurement is now called `calculate` instead of `getBounds`, so accent glyph layout in math text no longer builds against it. Accent glyphs should measure their bounds through the new name and position and widen exactly as they do today.

`AccentGlyph` measures a glyph's bounds through the context's layout options in two places. After resizing, it translates the glyph by the negative left and top of those bounds so they start at the origin. In `fitGlyphWidth`, it widens the glyph only when its width is less than `requiredWidth`. Both calls still use `getBounds`. The same switch is being made in `DelimiterLayout` and `TextEffectRenderer`, so this file is probably one of the remaining callers of the old name.

I could keep `getBounds` as an alias that forwards to the new method. That would leave two names for one operation, though, so I'm just switching both calls to `calculate` and keeping the `Drawable` casts. The logic around the calls stays untouched. I still need to confirm that `calculate` returns the same bounds for a `ShapeNode` that `getBounds` did.

A test should pin down three things:
- after layout, an accent glyph's bounds start at the origin;
- a 5-wide glyph with a required width of 12 gets a horizontal scale of 2.4;
- a glyph already at least as wide as required is left alone.